The ride, walk and car navigation managers each repeat the same fallback: when a route search or reroute gets no result, they build one with error code -1 before reporting failure. One shared rule is wanted so all three cannot drift apart.

Today every failure branch in TencentRideNaviManager, TencentWalkNaviManager and TencentCarNaviManager repeats the same few lines. If the RouteSearchResult is null, they make a new one, set errcode to -1, and then pass errcode and errmsg to the listener. There are seven copies across search, recalculate and retry paths. I want one place that defines what "no answer" means. All three classes extend TencentNaviManager, and the logic needs no instance state, so a protected static helper in the base class fits. The other home would be RouteSearchResult, but that type lives in the search package and is used more widely. Each call site reassigns its local result from the helper's return value, so the behaviour stays the same.

The edge cases to keep are these. A non-null result comes back as the same instance, with its errcode and errmsg left alone. A synthesized result carries only errcode -1, and its errmsg stays at the class default. In the car synchronous path, the condition reads result.errcode after the entries checks, so I still need to look at whether entries is always null when result is null. A test should pin down two things: null maps to errcode -1, and a non-null input is returned untouched.